The verification screens and their fragments carry a lot of lint noise that makes the code harder to read and review. Nearly every view lookup is wrapped in an explicit cast the compiler no longer needs. The credential arguments in the status check go through ternaries that pass null when the value is null, which changes nothing. The network-callback registration method has a stray "2" suffix that suggests a second variant that does not exist. I want this tidied up across the activity and fragments, with the runtime behaviour left exactly as it is.

Right now the activity looks up its views with explicit casts: (Button), (TextView), (WebView), (LinearLayout), (RelativeLayout), (ConstraintLayout) and (ImageView). This covers the custom dialog, the loading and progress views set up during creation, and the step icons and header in initProgressViews. The fragments and the document adapter use the same pattern. Against the SDK level the project probably builds with, findViewById on Activity, View and Dialog is generic and infers the target type, so these casts are redundant. The IDE flags every one, and they bury the lines that matter.

Dropping the casts does not change behaviour. The compiler still inserts the checked cast at the assignment or argument, so a layout whose view has the wrong type still fails with a ClassCastException at the same point. Passing a lookup straight into a method, as with webPageState.setContainer and setHeaderView, depends on inference from the parameter type. If either setter has overloads, inference could become ambiguous, so I need to check their signatures. The single-setter case compiles cleanly. The dialog lookups still have to run after show(). The comment there about sizing the window after show() stays, and I am not reordering anything.

In checkInternet, VerificationRequest.create gets getClientIdValue(), getSecretKeyValue() and getAccessToken(), each wrapped as "x != null ? x : null". That expression always evaluates to x, so it is noise, and it also calls each getter twice when the value is non-null. Passing the getter results directly gives create the same values. The only observable difference is one getter call instead of two per non-null argument. That only matters if a getter has side effects or is not stable between calls, and I should confirm it has neither. The onsite activity's checkRequestStatus has the identical pattern with getClientId and getSecretKey, so it gets the same treatment to keep the two entry points consistent. Whatever create and checkStatus do with a null stays exactly as it is today.

The registerNetworkCallback2 name is misleading, because it implies an older registerNetworkCallback sits alongside it. I will rename it to registerNetworkCallback and update the call in onResume. Before doing that I have to make sure no other method with that name already exists in the class, since the rename would otherwise clash or silently overload. I also need to find any other callers. The method is private, so the search stays within this class. The registration logic inside and the onPause unregistration are untouched.

I am applying the cast removal consistently rather than file by file, because leaving half the code base with casts would bring the warnings back in review. That means ResultFragment, ConsentFragment, VerificationCaptureFragment (including the bottom-sheet lookups), CountrySelectionFragment, DocumentAdapter's view holder and the onsite activity all move together. I am not converting anything to view binding here. That would be a much larger change touching layouts and build config, and the goal is a behaviour-neutral cleanup.

Verification is mostly a matter of the build compiling with no new warnings and the lint count dropping. A smoke test should still cover the paths touched. The custom dialog should show its title, message and both buttons. The loading screen and step icons should render. Going through onResume should register the network callback exactly once per resume, and onPause should still unregister it. The status check should behave the same whether the client id, secret key or access token is present or null.